The dynamic pause-ad flow in ShowDynamicPauseAdAfterPlayerPausedAndIdle no longer lines up with the reworked pause-ads telemetry and player-state types. Its request-failure reporting and its pause-state filter need to follow the current APIs, so that failures are still reported and paused-and-visible states are still picked out.

When a dynamic pause ad request fails, the class reports it through telemetryLogger?.logFailure with the message "Pause Ads request failure", the paused state and the stream. The pause-ads telemetry is being reworked, and the interactor already reports through onAssetLoadError with renamed arguments. So the request-failure call should become onRequestError, keeping the same message and arguments. I still need to confirm that the telemetry type declares onRequestError with matching parameter order.

The filter helper takes a PauseState but then tests playerState is PlayerState.Paused. That parameter type looks wrong for what the check does. The non-dynamic ShowPauseAdAfterPlayerPausedAndIdle works directly on PlayerState values, narrowing to PlayerState.Paused when visible. So the parameter becomes PlayerState and the body stays as it is.

A test should check that filter returns the paused state only when it is Paused and visible, and null otherwise. It should also check that a failed request calls onRequestError while the pause-ad reset path stays the same.